Kotlin callers still reach the application delegate and its flags through Java-style getter and setter calls such as getDelegate(), isCodeSignedApp() and setShakeFeedbackEnabled(). The application object now exposes these as Kotlin properties, so callers, including the notification view model, need updating to compile and read idiomatically.

Today NotificationViewModel reaches the shared notificationCountViewModel through ZCreatorBaseApplication.getDelegate(), once in init to register itself as a notification-received listener and once in onCleared to unregister. The comments stress that these two calls must stay paired. Elsewhere, callers use getter-style accessors for isCodeSignedApp, isCustomizedPortalApp, isAccelerometerAvailable, presetAndroidAppConfiguration and ZOHOCreator.getPrefix(). Those are now exposed as Kotlin properties, probably because ZCreatorBaseApplication and related types became Kotlin, so the old call forms no longer match.

I will switch both calls here to ZCreatorBaseApplication.delegate. The register and unregister paths must both resolve to the same notificationCountViewModel, or the cleared instance stays referenced, so I change them together and nothing else. The setters in other callers become property assignments. The other call sites still need a sweep for leftover getDelegate() uses. There is no behavior change to test beyond compiling, but a check that onCleared removes the listener registered in init would pin down the pairing.